The game engine's static fields have names that say nothing true about their contents. The main menu array is called frameSetA, the quit confirmation is called creditsMenu, the in-game menu is frameSetDown, the pause flag is debugMode, and the set of tips already shown is savedCoinsC. Tests and maintainers have to keep a mental translation table, and a wrong guess is easy to make. The fields should carry names that match what they hold. The behaviour the tests check must stay the same: menus, pause and resume, restart, and tip bookkeeping.

The play tests drive the game through its real menus and check where they end up by comparing GameEngine.currentMenu against the engine's static menu arrays. Those arrays have names that mislead. The main menu is frameSetA. Quick play is frameSetB. The restart question is frameSetB2. The in-game menu is frameSetDown. The quit-to-main confirmation is called creditsMenu, even though the quit question is what the test waits for there. Two other fields are just as bad. debugMode is in fact the flag that holds the game still: the engine's own comment says run's loop only yields while it is true, pause sets it, and showNotify clears it. savedCoinsC is the bit set that records which tips have ever been shown; the tip test checks the bit with value 16 after the "Line gem" tip appears. Reading a test like "wait for currentMenu == creditsMenu" invites a wrong fix whenever something breaks.

The cause is plain naming. The fix is to rename each field in the engine to what it is: mainMenu, quickPlayMenu, restartConfirmMenu, inGameMenu, quitToMainConfirmMenu, suspended and hintsSeenEver. Every reader then moves with it. I am not wrapping the fields in accessors or adding aliases. The tests read these statics directly, and so does the engine. A second name pointing at the same array would keep the confusion alive and leave two spellings to maintain. A clean rename costs nothing at runtime and keeps the identity comparisons on currentMenu working, because the arrays themselves are untouched.

The rename has to be complete across the engine's other fields too, since the same naming problem runs through that class. Examples are colHeights becoming slotY, the score bar colour tables, the medal coordinates, menuIndex becoming pauseMenuCountdown, animStep becoming stateStep, and the language and options menus. The doc comment that describes the menu layout names frameSetA as its example, so it must say mainMenu instead. The other test classes compare against the same arrays and flags and need the same edits; both the menu tests and the career tests wait on the main menu. In CareerTest the back-to-map question becomes backToMapConfirmMenu. Anything else in the project that refers to these statics needs a look as well, because a missed reference is a compile error rather than a silent bug.

I have to take care that the meaning does not change. Each assertion should still test the same bit and the same array. The 0x20000 bit on element 5 of the in-game menu still marks the level-map item as hidden in quick play. The & 16 check on the hint set is still the "shown once" rule. The pause test still expects the flag set while another Displayable is current, energy frozen over a second, and the flag cleared with the in-game menu open once the canvas returns. The choose ids (0, 47, 30, 31, 53) are menu string ids and stay as they are.

No new behaviour needs its own test. The existing suite is the check: quit from the in-game menu back to the main menu, quick play start, the tip shown once, resume and restart (energy back to 300), and pause on interruption. If those tests still pass after the rename, the rename kept the behaviour.

One thing to watch is that two distinct arrays must not end up with the same name. Another is that no test accidentally compares against a renamed neighbour, for example inGameMenu versus another confirm menu. For each mapping I check that the header and item ids in the array match the menu the test means.